When the registration step screen for workout type, wage unit and sex is shown again, it does not reflect what the user already picked. Every workout-type and unit button comes up unselected, and "male" is always highlighted whatever sex was chosen. The buttons should show the user's earlier choices so they can see them and edit them without re-entering everything.

The view setup builds one TextView per workout-type bean into layout_workouttype, and one per wage-unit bean into layout_unit, each with the sel_btn_1 selector background. None of them gets an initial selected state. Afterwards tv_nan.setSelected(true) is called unconditionally. The fragment already holds the user's state in workOutTypeBean (a list of chosen types), wagesUnitBean and sex. So when the view is rebuilt, for example on navigating back, the UI ignores that state, and the click handlers probably then toggle against a stale visual. The fix is to set each button's selected state from that state as it is created.

For units, an identity comparison against wagesUnitBean is probably enough, since the unit buttons likely come from the same bean instances that the click handler stores; I still need to confirm that. For workout types I match by code_value rather than by reference, because the chosen list may hold different instances from the list being rendered. Sex is mapped as 1 for tv_nan and 2 for tv_nv. If sex is neither, both stay unselected, which changes the old default of male; I should check where sex gets its initial value. I also need to confirm that workOutTypeBean is non-null and that code_value is never null before iterating. A test should rebuild the view with preset selections and check that exactly the matching buttons are selected.